When the notice fetch comes back empty, as a failed request does, the dashboard's loading dialog stays up forever and the user is stuck with a spinner. The dialog should close when the answer is empty, and a test should guard this.

In DashboardScreen, the fetch callback builds a message and sends it to handler11 only when there is a result. With an empty body that branch is skipped, and nothing ever calls loading.cancel(), so the dialog keeps showing. The smallest fix is an else branch that cancels the dialog. Another option is to route the empty case through handler11, but that handler probably expects parsed data, so I keep the empty case out of it. I should check whether other screens share this pattern.

For the test, the shared AppTest base needs two things. One lets a step run while the school server answers a path with an empty body, then puts the old handler back. SchoolServer.on must return the handler it replaces for that, and null is fine to put back. The other waits until the latest dialog is gone or no longer showing. The dashboard test signs in, picks child "101", and opens the started activity under an empty GetNotice.php answer. The test passes only if the latest dialog closes or no dialog was shown at all.